On the product stock-in/stock-out screen, if a user clears a row's quantity field and then taps the minus or plus button, the app crashes. The buttons should instead treat an empty field as zero and keep adjusting the count normally.

Both click listeners on the adapter row, btnDecrease and btnIncrease, read the quantity with Integer.valueOf(holder.etAmount.getText().toString()). When the user has deleted the text, that string is empty, Integer.valueOf throws NumberFormatException, and the click handler takes the app down. Typing is otherwise free in the field, so an empty field is an easy state to reach.

I'll guard both reads with TextUtils.isEmpty on the field's text and fall back to 0. That lets the existing logic carry on unchanged. For decrease, 0 drops to -1, and the existing rule that the count never goes below 1 should handle it; I still need to check what that branch sets. For increase, 0 should go through the existing 1001/1002 rules. I'm not validating non-numeric or overlong input here. The input type probably limits that, but it still needs a look. A test should clear the field and tap each button, expecting no crash and a sensible count.